The daily reminder notification uses a stored counter as a direct index into the message list. Once the counter reaches the end of the list, notifications[value] runs past the last entry and the reminder fails. After the last message, the reminders should start again from the first.

Right now the receiver reads "IsDailyHourValue" (default 0) and passes notifications[value] straight into both the debug println and setContentText. The counter goes up by one after each delivery and is never reduced, so once it reaches the size of the list the lookup goes out of range. From then on the daily notification cannot be built. One possible fix is to reset the stored counter when it passes the end. I'd rather wrap at read time with value % notifications.size. That keeps the existing increment logic as it is, and any value already stored past the end still maps to a valid message.

Both places that index the list need the modulo, because otherwise the println alone would still fail first. I'll update the comments: the class doc should no longer say the counter is used "directly", and the inline comment should note the wrap, for example that a stored 40 shows notifications[0]. A test should check three cases. Stored 0 shows the first entry. A value equal to the list size shows the first entry again. Large values map to index value % size. A negative stored value is probably impossible, but it would still fail, so it's worth a look.